When the home page is reopened directly on the musical tab, the tab can be marked visible before its view exists. It then either fails on an adapter that is not yet set up or never loads content. The tab should load its list reliably in both cases.

Right now setUserVisibleHint, on becoming visible, reads musicalTabAdapter.getTopCount() to choose between a full refresh and replaying the first item. The adapter is a lateinit property that is probably created in initView. If the pager sets the hint before the view is built, which is likely when the home page restores onto this tab, that read hits an uninitialized lateinit and throws. Even if it did not throw, the load triggered by becoming visible would be lost, because nothing runs it again once the view exists.

I'll handle both sides. In setUserVisibleHint I return early when the adapter is not yet initialized. In the view-setup path, after initView, I check userVisibleHint and call viewModel.refresh(true) if the tab is already visible. The refresh goes after initView so the list exists first, and before EventBusHelper.register2, matching the ordering note already there.

I avoid adding a pending-load flag because userVisibleHint already records that state. Tests should cover two cases: a hint set before view creation causes no crash and one refresh once the view is created, and the normal path still chooses between refresh and first-item replay by topCount.